Several screens in this file call shared UI helpers and standard classes through fully qualified names written inline. Examples are eu.cybetec.app.ui.common.productItem, eu.cybetec.app.ui.common.sellerItem and java.util.Locale, even where Locale is already imported. This makes the call sites noisy and uneven with the rest of the codebase, which normally relies on imports. The wishlist, nearby-sellers and deals screens should refer to these helpers by their short names. Behaviour should not change at all. This is a readability cleanup only.

Right now WishlistScreen and DealsScreen render each row with eu.cybetec.app.ui.common.productItem, and NearbySellersScreen uses eu.cybetec.app.ui.common.sellerItem, all spelled out in full. Inside NearbySellersScreen, useGps formats coordinates with String.format(java.util.Locale.US, ...) even though java.util.Locale is already imported at the top of the file. Nothing is broken. The qualified names are just clutter that makes the LazyColumn bodies harder to scan.

My fix is to add imports for productItem and sellerItem from eu.cybetec.app.ui.common and drop the package prefixes at the call sites. In useGps I use the existing Locale import. The other option would be a star import of the common package, but the file already lists explicit imports such as ProductDto, SellerDto and the leaf color, so two explicit imports fit better. I have to check that no local declaration named productItem or sellerItem in this file would shadow the imported ones. As far as I can see there is none, but the compiler will confirm it.

Behaviour must stay the same. Locale.US stays the format locale, so the lat and lng strings keep a dot as the decimal separator and five decimals. The WishlistScreen and DealsScreen lists keep key = { it.id }. The sellers list in NearbySellersScreen stays unkeyed, and I am not changing that here. Other files are getting the same treatment, such as the java.io.File and TextStyle simplifications, and a rename of sessionRepository to sessionStore in AuthDestination. So this is part of a wider cleanup and needs no new tests. A clean compile plus the existing UI checks for these screens should be enough.